Activities match startActivityForResult replies with bare literal request and result codes. Examples are 3 for the album picker, 12 and 10 for preferences, and 13, 14 and 11 for posts. The codes are scattered and easy to collide or mistype. They should be named, shared values defined in one place, so callers and callees always agree.

SetUserInfoActivity launches the image picker with pushIntentForResult(intent, 3). Its onActivityResult returns early unless requestCode is 3, the result is RESULT_OK and data carries a Uri. Other screens use the same ad hoc style. Preferences use request 12 with result 10, post editing uses 13 with result 11, and post detail uses 14. Nothing stops two screens from picking the same number for different meanings, and the pairing between a callee's setResult and a caller's check exists only in comments.

I'm moving every literal into one shared ActivityCode holder with nested RequestCode and ResultCode groups, and referencing it at both ends. Here that means ALBUM_REQUEST_CODE for the launch and for the guard. The guard's other conditions stay as they are. A per-class constant would be less work, but it wouldn't prevent collisions across screens. The holder's values probably need to match the old numbers, or at least stay distinct. A test should confirm that choosing an image still reaches the bitmap-decoding path and that other request codes are ignored.